JsonUtils offers several names for the same operation: parse, parseObject, parseJson and toJsonObject all parse, and getObject, getJsonObject, getArray, getArrayObject and getObjectAt duplicate other helpers. Call sites mix these names at random, which makes the code hard to read and search. I want one name per operation, with every caller using it and the duplicates gone.

Each alias in JsonUtils only forwards to a single real implementation: getObject and getJsonObject call getJSONObject, getArray and getJsonArray call getJSONArray, getObjectAt, getArrayObject and the array overload of getJsonObject call getJSONObjectAt, and the parse variants call parse. So this activity's save and terms handlers behave exactly like callers that use the canonical names. The only problem is the scatter of names. I am keeping parseObject, getJSONObject, getJSONArray and getJSONObjectAt. They mirror org.json's own naming, and parseObject is already what this file calls. The implementation moves from parse into parseObject, and then every alias gets deleted.

Deleting the aliases means every caller across the project has to move in the same step, or the build breaks. Here that covers the data lookup in the save branch, and the data, terms and per-item lookups in the terms branch. ExamSettlementDetailXyActivity and ConfirmMyOrderActivity need the same rename, and any other callers probably do too. Null handling stays the same because the bodies are unchanged. A compile of the whole project is the real check. A small test could confirm that getJSONObject, getJSONArray and getJSONObjectAt still return null for null input.